The fragment with the user's pending spot orders still builds its request parameters through an unclearly named parameter type, `b_2`, using calls like `a(key, value, new boolean[0])`. The related fragments for stock, trades, balance, the market list and the platform detail are moving to OkGo's `HttpParams` in the same pass, and this fragment has to follow so that it matches the `NetworkClient.ResultCallback` contract. Both the order list request and the cancel order request should send exactly the same parameters as they do today.

Today this fragment makes two `ApiClient.get` calls, each with an anonymous `NetworkClient.ResultCallback`. The first requests `a_myorders` into `ActualsMyPendingOrderListResponse`. The second requests `a_cancelorder` into `BaseResponse`. Both `configure` overrides take and return `b_2` and add `method`, `userid` and `sessid`. The cancel request also adds `orderno`, which it takes from the first selected row. Each `a` call carries a trailing `new boolean[0]`. That type is imported from an unclearly named package.

The callback signature is changing across the sibling fragments to `HttpParams configure(HttpParams params)`, so this file has to change too. Otherwise its overrides would no longer match. I am switching the import to `com.lzy.okgo.model.HttpParams` and rewriting each `a(key, value, new boolean[0])` as `put(key, value)`. The empty varargs array probably did nothing beyond the two-argument form, but I should confirm that `put` without a flag does not change replace-or-append behaviour. Keys stay the same, and so do the order they are added in and the values, including `getSessionId2` for `sessid`. The order number selection logic stays exactly as it is.

The `ResultCallback` declaration and `ApiClient`/`NetworkClient` themselves still need checking to confirm that they already use `HttpParams`. A test should capture the parameters each request sends. For the order list that is method `a_myorders` with the user and session ids. For cancel it is `a_cancelorder` with the selected order number. When no row is selected, cancel should still send an empty `orderno`.